The logout test that leaves from the About screen repeats the whole path to that screen itself: fresh phone, sign-in, Me tab, tapping the About row. It also finds and clicks the logout row with its own text-search helper. Similar walking and text-tapping helpers exist again in the About tests and the collar device steps, each slightly different. We want the logout test to open About and tap logout the same way the other screen tests do, so the route and the tapping behave alike everywhere and are kept in one place.

Today logoutFromAboutReturnsToLogin does several things itself. It calls FreshPhone.start and SignedIn.home. It clicks tv_guid4 and idles a fixed 100 ms. It clicks lay_me_other on the third fragment's view and follows to AboutActivity, then idles again. After that it searches the decor view with a private withText helper and clicks the logout text's direct parent. Assuming the clickable row is exactly one level up is fragile. AboutTest already walks up to the first clickable ancestor, and DeviceSteps prefers a clickable TextView and otherwise climbs to the nearest view with click listeners.

I'm moving the text tap into SignedIn.tap, taking DeviceSteps' finder, which requires views to be shown and asserts when nothing matches. DeviceSteps and AboutTest then drop their copies. AboutTest.openAbout becomes public so this test, in another package, can reuse it. openAbout itself moves onto a new SignedIn.mePage, which waits until lay_me_other exists instead of sleeping blindly. SignedIn.follow now also waits for a started activity before reading it. Reusing openAbout beats moving the About route into SignedIn, because the route belongs to the About tests. After this, LogoutTest no longer needs follow, assertNotNull, ViewGroup, TextView or AboutActivity. It imports AboutTest instead.

The test still has to pin down the same outcome. After the tap, nextLogin must yield the login intent with flag_repeatLogin false. Tapping the logout row must not accidentally hit some other view carrying the same text. The device steps that used DeviceSteps.tap probably need their calls switched to SignedIn.tap, and that still needs a check.